After the notification job service is destroyed, a "start_main_activity" broadcast can still open the camera screen, because the service's listener stays active. The hourly notification job also waits for network connectivity, which it does not need, so it may not run when the device is offline. Opening the camera from the service should start it cleanly in a fresh task.

NotificationJobService registers startMainReceiver with LocalBroadcastManager, but onDestroy only calls super.onDestroy(). The receiver keeps a reference to the dead service and still reacts to "start_main_activity", launching CameraMainActivity after destruction. That is also a leak. I'll unregister the receiver in onDestroy. I should check where it is registered, probably onCreate, so that register and unregister pair up across the lifecycle. A test that creates and destroys the service, sends the broadcast synchronously, and asserts no activity started captures this.

In the receiver, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. Switching the second call to addFlags keeps both flags. The job builder requires NETWORK_TYPE_ANY, but the notification probably needs no network, so NETWORK_TYPE_NONE lets it fire offline. The existing scheduling test checks the interval and persistence, and those stay the same.